Tests that wait for background work through the `waitUntil` helper can hang until the timeout when the awaited result depends on delayed main-looper work, for example an automatic refresh posted with a delay. While a test waits, the main looper's clock should keep advancing the way it does on a device.

`waitUntil` loops: it idles the main looper, checks `done`, fails once wall-clock time passes `timeoutMs`, and sleeps 20 ms. The trouble is that plain `idle()` only runs messages that are already due. Under Robolectric's paused looper the clock never advances on its own, so anything posted with a delay never becomes due, no matter how many real milliseconds pass in `Thread.sleep`. A condition that needs that delayed post can never become true, and the test times out.

I'll have each loop pass call `idleFor(Duration.ofMillis(20))` instead, so simulated time moves forward by about as much as the real sleep, which is roughly how a device behaves. The sibling helper `idleFor(ms)` already does the same thing for a fixed span. I'm not advancing by a large jump, because that could fire timeouts or refreshes early and change what a test observes.

The timeout stays based on wall time, so a hung condition still fails the same way. Existing callers that relied on time standing still probably need a look. A test should post a delayed runnable that sets a flag and check that `waitUntil` returns instead of timing out.